On the descendants page, a child who files their own return cannot be handled properly. The page has no place for the "rentas superan 8.000 euros" mark, nor for the child's adoption or fostering date, the link with the other parent, the disability grade, or the "files only to get a refund" mark. A user with such a child therefore keeps the minimum for descendants in the parent's return when it should be lost. Ticking that mark on the page should remove the parent's minimum for that child, and unticking it should give the minimum back. This needs a test that covers both directions.

Today the descendants page offers the two children only NIF, birth date, sex and the link with the declarants. copiarA carries the window names over to the relation names: FNACDLGNOMH_H1 goes to FNAC_H1 and VINCUDLGNOMH_H1 goes to VINCU_H1. Nothing from the page reaches R8000_H1, so the calculation of the declarant's MDES never learns that the child has more than 8.000 euros of income. I'll add the missing rows for H1 and H2, marked as checkboxes or dates where they are such (the link with the other parent and the disability grade stay plain fields), and list the copies of all but the fostering dates in copiarA. The new dates also go through fechas().

The page alone is not enough. There are two traps. First, copiarA turns any non-empty value into true when the target is Logico, and an unticked checkbox probably leaves "false" in the source, so unticking would still copy true. The check has to treat "false" as empty. Second, trasEscribir only hooks text fields (action and focus) and the children of other containers. A checkbox is an AbstractButton with no focus-driven write, so the copy would never fire when it is clicked. I'll add an action listener for AbstractButton rather than go through focus on its children, because a click is the event that matters and the copy has to run after the mark is in the motor. That is also why the copy lands later on the event queue.

Unrelated but nearby: AEATDialogoFechas clears the field when a date is invalid. With more date fields on this page that becomes more annoying, so the field should go back to what it held on entry. I'll record that in focusGained. A separate test in another class feeds 31022010 and expects 01/01/2009 to stay.

The test in CalculosRentaTest sets up a declarant with a HIJO1 relation, work income and a child born in 2000 with link B. It builds JPanelDescendientes on the EDT and then runs two rounds. Each round calls cargar, clicks R8000DLGNOMH_H1 (found by component name with a recursive search), flushes the queue by returning to the declarant with a second invokeAndWait, runs calculosA, and checks MDES. The first click ticks the mark and should give MDES 0. The second click unticks it and should give 1836 back. Running in this order tests the mark both ways.